When an HTML page activity is recreated, for example after a rotation or after the process is restored, it reloads the page named in the navigation intent extra. That replaces the page the user had browsed to and wipes their back history. The saved WebView state should win on recreation, and the intent page should be used only on a fresh start.

Right now onCreate reads the NAVIGATION_PAGE extra. If it is non-null and non-empty, it prefixes it with "file:///android_asset/Html95070" and calls webView.loadUrl. The saved-state path, which onSaveInstanceState feeds through webView.saveState, is only reached when the extra is absent. The intent is kept across recreation, so any activity opened with a page extra ignores its saved history every time it is recreated.

The smallest fix is to require savedInstanceState == null in that first condition. A fresh launch then still honours the extra, and a recreation falls through to the existing restore branch. I'd rather not clear the extra from the intent, because that changes the intent's meaning for other readers. The startup comment and the onSaveInstanceState comment both describe the old priority, so they need updating too.

The same pattern appears in the other Html activities and should get the same change. Html95032 has an inverted check, so it needs the equivalent condition. Tests should pin down three cases: a fresh start with the extra loads that asset URL, a recreation with the extra restores the saved history, and a fresh start without the extra still loads the default content.